The network calls in the text-book presenter, and in many other screens, deliver their results through a scheduler reached by the opaque call `p.p.d.a.c()`. Nobody reading these chains can tell which thread their `ResultSubscriber` callbacks run on, even though those callbacks update views and show messages. The delivery thread should be stated plainly as the Android main thread, using the standard RxAndroid name, everywhere this call appears. Behaviour should stay the same, but readers and reviewers should be able to confirm UI-thread delivery at a glance.

Each request in `TextBookPresenterImpl` follows the same chain. It takes an API observable such as `getSubjectUserIndex`, `shareSubject`, `queryUserFavorite`, `batchAddFavorites` or `listNewSubjectsByType`. It calls `u5` and `I6` with `rx.schedulers.Schedulers.io()`, then `G3(p.p.d.a.c())`, and finally subscribes with `p5` and a `ResultSubscriber`. The method names are unclear, but their position suggests that `G3` sets where results are observed. The subscribers' `onStart`, `onSuccess` and `onFailed` bodies touch the view, so that scheduler is probably the main-thread one. Nothing in `p.p.d.a.c()` says so, and that hides the threading contract.

My plan is to pass `rx.android.schedulers.AndroidSchedulers.mainThread()` to each `G3` call. This file already names `rx.schedulers.Schedulers.io()` in fully qualified form, so I keep that style and need no new import. I could add a shared helper or transformer that bundles the three scheduler calls. That would be a larger refactor across many call sites, and it would hide the threading again, so I am doing a direct one-for-one swap instead. The same swap has to reach every other caller of `p.p.d.a.c()`: the zhen-ti fragments, `CourseSectionActivity`, `MyApplication`, `UploadPresenter`, `BaseFragment` and more. Where a file already imports `Schedulers`, I import `AndroidSchedulers` beside it. In `StudyClockInActivity`, the old `import p.p.d.a;` goes away. Afterwards I should search the project for any remaining uses of that class.

One assumption needs checking before I rely on it: that `p.p.d.a.c()` really returns the main-looper scheduler. If it does something else, this is a behaviour change and not just a rename. A useful test would subscribe through one of these presenter methods with a stubbed API service. It would then assert that the `ResultSubscriber` callbacks run on the main looper, for example under Robolectric or with the RxAndroid scheduler hook. I would also check that the chains still compile everywhere.